The Shield device fingerprint currently runs at startup, but its resulting session id is thrown away, so the backend can't link that fingerprint to anything the app later sends. The session id needs to be remembered once the fingerprint result arrives, and included in the version/update check the login screen makes, so the server can associate the device fingerprint with the user's session.

Right now TreasuryApplication calls ShieldSdk.initialise and ignores what it returns. The fingerprint does reach Shield, and the existing test already waits for a fingerprint on the fake ShieldRoutes server and asserts there is exactly one. But the app never learns or keeps the session id that Shield assigns. My plan is to hold on to the returned ShieldSdk instance and register a device result state listener on it. When the listener fires, it writes shield.sessionId into AppPreferences through setShieldId. I persist it there, not in memory, because the login screen's update check can run in a later process. The id only exists after the asynchronous result, so an empty stored value is the normal state before that. The login-side request also needs to read getShieldId and send it with the versions call. That code, and how it treats an empty id, still needs a look.

In the payment review test I'll wait until AppPreferences reports a non-empty shield id, then start LoginActivity. Next I wait for the fake AuthRoutes.Versions state to record a shieldId. The test should check that this value equals the single key in the Shield fingerprints map. That proves the id sent is the exact one the fingerprint answered with, not just any non-null string.